In WKRedpacketContent.decodeMsg, the local holding the nested "content" object is named jsonObject1. The name says nothing about what it holds and is easy to confuse with the jsonObject parameter. Give it a descriptive name so the decoder is easier to read and maintain, and keep its behaviour exactly the same.

decodeMsg pulls the "content" object out of the incoming payload with optJSONObject. It then fills each red-packet field from that object with optString, optInt and optLong: describe, redPackType, coverId, redPackId, redPackTypeName, meRedpackStatusName and exclusiveUid. The local is called jsonObject1, which sits next to the parameter jsonObject and invites mix-ups when reading or editing the key lookups. Renaming it contentObj matches the key it comes from and the comment above it, which already says the payload must carry a "content" object.

This is a pure rename inside one method. The key strings, the opt* defaults, and the missing null check on the optJSONObject result all stay as they are, so a payload without "content" behaves the same as it does today. The variable is local, so nothing outside the method needs updating. No new test is strictly needed. An existing decode test, if there is one, should still map every key to the right field.